The background sync service no longer lines up with the code around it. The security service and the personal APIs now expose the employee id, reasons, projects and tasks through getter calls rather than properties. The per-pass send, update and delete work now lives in helpers outside the class that need to reach its injected services. The employee-data step also passes the project list where the current scope belongs. The service should build again and drive the same sync pass: update files, delete files, then refresh reasons, projects and tasks for the current employee.

Each pass of the sync service runs on its one dedicated thread. It calls updateFiles and deleteFiles, reads the employee id from securityService.employeeId, and combines three flows: accessPassReasonPersonalApi.reasonsForEmployee, projectsPersonalApi.allProjects and projectsPersonalApi.allProjectTasks. The combine waits until each flow has emitted once, and first() takes that single result. The lambda then calls syncProjects(employeeId, projects, accessPassReasons, projects, tasks), so the project list goes in twice and no scope is passed. The send helpers updateFiles, deleteFiles, sendEvents, sendNotes and sendFile each switch to Dispatchers.Default with withContext. They then call syncFilesUpdate, syncFilesDelete, syncEventsSend, syncNotesSend or syncFileSend.

Two things have moved under this class. First, the sibling code now reads the employee id through securityService.getEmployeeId() and the API flows through getReasonsForEmployee(), getAllProjects() and getAllProjectTasks(). That is the form the time clock, project and last-intervals services use, so the property reads here probably no longer resolve. Second, the per-pass work now sits in helpers outside the class: updateEventFiles, runDeleteFiles, runSendEvents, runSendNotes, runSendFile and startSyncEmployeeData. The old sync* names need a check across the project to confirm nothing else still calls them. Those helpers need the injected services, such as accessEventService, accessEventFileService, noteService, timeClockPersonalApi, readFile, iLogService, projectService, accessPassReasonService and employeeLastIntervalsDataService. With private, they cannot reach them.

So I make those fields internal, along with securityService and the file and event send entry points. One option is to pass every service into each helper as a parameter. That makes long signatures and leaves the same list of services in two places. Internal keeps access inside the module, which is the same trade the calendar event view model makes for its injected repositories. The two API fields used only inside the pass, accessPassReasonPersonalApi and projectsPersonalApi, stay private, and so does firebaseTokenService. sendNotes keeps its private modifier too.

For the employee-data step I drop the duplicated projects argument and pass this@launch as the scope. The helper can then start its saving work in the pass's own coroutine, not in some scope of its own. The delete, event and note helpers get the withContext receiver as their scope. File update and single-file send take only their data. withContext still suspends until the helper returns, so the caller clears its lists only after they have been used. The ordering, with update and delete before the combine, stays as it is.

For edge cases, the employee id can probably be null when nobody is signed in. The last-intervals service returns early in that case, so I hand the nullable value through unchanged and leave the handling to startSyncEmployeeData. If any of the three flows never emits, the combine with first() waits just as it did before. An exception from an API flow should be caught by the surrounding try in the pass, as before, but that needs a check.

A test should check three things. Within one pass, file updates and deletes run before the employee-data sync. The employee-data call gets the reasons, projects and tasks from the first combined emission, each in its own slot, with projects passed once. The event and file lists are cleared only after their send or update helpers have returned.